Our Robolectric tests each pick their own job-scheduler shadow to run enqueued background work. PhotoLoggingTest uses RunEnqueuedWork, and the check-in tests use SyncJobs. We want these tests to share one host-level scheduler so that enqueued work runs the same way everywhere, without per-feature shadow copies.

Today PhotoLoggingTest installs RunEnqueuedWork as its scheduler shadow. SyncJobs works two ways at once: it creates the bound CheckInsSyncService, and it shadows JobSchedulerImpl. Its enqueue override builds CheckinSyncServiceAPI once and runs each work intent in turn on a single-thread executor, because Robolectric's scheduler only records jobs. Only jobs for that one service class run, and the executor exists only after install() is called. Each test therefore gets different behaviour depending on which shadow it names.

The plan is to put the shared HostJobScheduler in the host package and point PhotoLoggingTest's @Config at it, as CheckinDetailActivityTest does. SyncJobs shrinks to a final helper whose install() only builds and binds the service. The work still has to run off the main thread while tests run the main looper, and it probably still needs to run one item at a time. I need to check that HostJobScheduler handles the jobs photo logging enqueues, not just check-in sync. A test should show that a food photo still produces both check-ins through the shared scheduler.